The we-media profile controller, WeMediaPersonalInfoController, no longer builds against the reworked framework. Its base class, BaseMenuWindow, now takes a WindowManager and a ThemeManager from the resources package, and dispatches through handleAction instead of handleEvent. The old stats reporter the controller used is also no longer the way this app records timestamps. The controller should compile again, receive its events through the new entry point, and keep recording the entry time when a profile is opened with enterOp 8. Until then the we-media feature cannot be built at all.

Right now the controller imports ThemeManager and WindowController from com.uc.framework. Its constructor takes a WindowController and passes it to super. It overrides handleEvent(int, EventBundle, EventBundle). For the event that carries a StatInfo under MenuIds.KEY_STAT_INFO with enterOp equal to 8, it calls StatsReporter.report with a fixed key string and SystemTimeUtils.getCurrentTime(). The sibling controllers (WeMediaController, WeMediaMessageHandler, UpdatePoller) are moving to the same base-class contract: a WindowManager parameter and handleAction as the overridden method, with WeMediaController and WeMediaMessageHandler also taking ThemeManager from com.uc.framework.resources. This one has to match them, or the @Override no longer binds and the super call no longer compiles.

The smallest consistent fix follows the siblings. I change the constructor parameter type to WindowManager but keep the windowController name so the body and super call stay as they are. I rename the override to handleAction and leave the switch logic alone. For the timestamp I use SettingFlags, which UpdatePoller already uses for its last-refresh time, keyed the same way and with the same value. A stats-reporting replacement would be the other option, but the value here is a time stored under a key, and SettingFlags is the store the rest of the feature reads. I still need to confirm that SettingFlags exposes setLongValue, since UpdatePoller calls putLong and getLong. The key string stays exactly as it is so anything that reads it keeps working.

Every place that constructs this controller must now pass a WindowManager. Anything that calls handleEvent on it directly rather than through the base class needs a look. A test should send the stat event with enterOp 8 and check that the key then holds the current time. It should also check that a different enterOp leaves the key untouched, and that handleAction still returns the same intercept result as before for each event type.